The rider tracking screens, the delivery-instruction and thank-you bottom sheets, and the tracking notification service get their user-visible text through a shared `StringRes` holder instead of this module's own string resources. That extra layer makes it hard to see which resource a screen actually shows. It also ties these screens to that holder for every label. I want each screen and the notification to point straight at the module's string resources. The text users see must stay exactly the same: amounts, dates, item counts, ratings, arrival messages and ETA labels.

Right now the order-delivered fragment fills every formatted text through `StringRes`, imported from `t.tc.mtm.slky.cegcp.inappui`:
- the payment amount with currency
- the order date, built from `DateFormatter.formatDate` and `formatTime` with the "hh:mm a" pattern
- the item-count subtext
- the rating thanks line
- the on-time, before-time and delayed status messages
- the rating-given sentence that later gets its digits highlighted

The code calls `getString` with a `StringRes` member. So the real resource is hidden behind a name like `paymentAmountFormat`, and only the holder knows how that maps to an actual string.

The fix is simple: call `getString` with the `R.string` id for each case, keep the same format arguments, and drop the `StringRes` import. The ids are snake_case, like `payment_amount_format`, `order_date_format`, `item_count_format`, `rating_thanks_format`, `on_time_message`, `before_time_message`, `delayed_message` and `rating_given_format`.

The other option is to keep `StringRes` and just add whatever entries are missing. I'd rather not, because that keeps the indirection the task is trying to remove. Using `R.string` directly also lets resource tooling see every reference. Before I switch, I need to confirm each `R.string` id exists in this module. I also need to confirm it is the same resource the `StringRes` member pointed to, otherwise the visible text could quietly change.

There are a few details I need to keep intact:
- **Placeholders:** the format strings take the same number and kind of placeholders as before. Currency and amount are strings, the item count and rating go in as already-formatted text through `formatArgs`, and the date and time are strings. A mismatch there would throw at runtime or render badly.
- **`ArrivalStatus.ELSE`:** it still uses the delayed wording with the non-delay flag `false`, while `DELAYED` passes `true`. Only the resource reference changes.
- **Ordering:** `logDeliveredOnTime` reads `deliveredSubText` after it has been filled. That order must not move.
- **`R` import:** this fragment gets no new import, so I need to check that `R` already resolves here. It probably does through an existing import or the package.

The same swap applies elsewhere:
- `RiderDeliveryInstructionBottomSheet` for the instruction-sent message.
- `ThankYouBottomSheet` for the type one and type two titles and messages. These files need `com.app.ridertrackinglibrary.R` imported.
- `RiderTrackingService`, for the ETA label, the ETA-passed value and the rider-arrived message in the notification's `RemoteViews`.

After that I still need to look at whether anything else uses `StringRes`, and whether it can be retired or must stay for other callers.

For tests, I want to pin down the rendered strings, not the mechanism:
- The payment line shows currency and amount in the expected format.
- The order date shows a 12-hour time such as "02:05 PM".
- The item-count and rating-given texts contain the number.
- Each arrival status shows its expected message, with the delay flag true only for `DELAYED`.

For the notification, a check should cover the ETA label while a timer runs and the ETA-passed text when the countdown reaches zero.